The draft-card and list-loading code in MyWorkListFragment uses throwaway local names. One local named `it` shadows the enclosing `activity?.let` lambda parameter. Others are `t`, `bean1` and `d`. This makes the draft insertion and the debug logging hard to follow and easy to misread. Rename these locals to say what they hold, with no change in behaviour.

When `draftNum > 0`, the draft branch builds an `AuthorInfoBean` and then declares `val it = 0`. That hides the `it` of `activity?.let`, so anyone reading the long `VideoInfoBean` constructor call can't easily tell whether the activity or a zero is being passed. The value sits in the slot after the author info, which I read as a card or display type, so `cardType` fits. The empty `ArrayList<VideoInfoBean>` passed further down becomes `headItems`. The bean itself becomes `draftBean`, since it is the draft card that `dataList.add(0, ...)` puts at the head. The comment next to that call says the handler and the DraftVideoBean event rely on it being in the first cell.

In the result callback, `d` holds `(it.result as VideoListBean).items` only so the log can print its size, so `items` is the natural name. It doesn't clash with anything around it. The `result.items?.let { recycleAdapter.addData(it) }` block before it uses its own lambda `it`, which I leave alone. I'm only renaming locals. Constructor argument order, the insertion index, `notifyDataSetChanged`, and the log tags and text stay exactly as they are, so nothing else needs to change. No test is needed beyond checking that it compiles and that the draft card still appears first when `draftNum > 0`.